BindingFragment, the base class our screens extend, cannot serve the Kotlin screens that are being moved onto it, such as the direct-message conversation screen. Those screens override `bindViews()` for their view setup and call `requireBaseActivity()` to reach their host, and they supply their own binding. The base class offers neither hook and expects an older host activity type. Its lifecycle hooks and helpers use unclear names, so it is hard to tell whether its coroutine scope is really cancelled when the fragment is destroyed. The base class should work with these screens and follow standard Fragment lifecycle behaviour.

Today the fragment gets its coroutine scope from `ScopeHelper.createScope()`. The field is typed as an unclear `d_2`, and `getCoroutineContext` reads a field `h` off it. The two lazy helpers are `cc.h_2` instances that get their context from `R()`. The teardown is a final method `F()` that calls `ScopeHelper.cancelScope(this)` and then sets `W = true`. `B(savedInstanceState)` forwards to `super.B`. `onCreateView` returns `getBinding2().e_3`, and `getHostActivity` casts `P()` to `AbstractActivity`. `setupViews` is abstract. None of these short names match the public androidx Fragment API. That makes the class hard to reason about and hard for Kotlin subclasses to build on.

The need comes from the Kotlin screens. `DmConvoFragment` overrides `bindViews()`, calls `requireBaseActivity()`, and declares its binding through `viewLifecycle()`. It treats the base class as non-generic and exposes the binding by overriding `getBinding2()`. The current base class has no `bindViews`, and its host accessor returns `AbstractActivity`, not `BaseActivity`. So I am moving the class onto standard API throughout. The scope becomes `CoroutineScopeKt.MainScope()`. The lazies become `kotlin.Lazy` built with `LazyKt.lazy` and using `requireContext()`. Teardown becomes `onDestroy()`, which calls `CoroutineScopeKt.cancel(scope, null)` before `super.onDestroy()`, so the cancel-first order stays. Creation becomes `onCreate`, the root comes from `getRoot()`, and the host comes from `requireActivity()`.

I could have kept `setupViews` abstract and made every Kotlin screen override it. But the Kotlin screens already use `bindViews`, so I am making `setupViews` a concrete method that calls an empty, overridable `bindViews()`. Existing subclasses that override `setupViews` keep working. I am also removing `final` from `onDestroy`, since a final override of a framework callback would block subclasses from adding their own cleanup. The trade-off is that a subclass overriding `onDestroy` without calling super would skip the cancel.

On edge cases: `getBaseActivity()` casts `getActivity()`, so it returns null when the fragment is detached. `requireBaseActivity()` goes through `requireActivity()` and throws instead. Both throw `ClassCastException` if the host is not a `BaseActivity`. The lazies call `requireContext()` only on the first `getValue`, so reading `getPrefs()` before attach still throws, but construction itself is safe. `MainScope` means work launched without an explicit dispatcher runs on the main thread. That probably matches the old helper, but it still needs a look.

Alongside this, `ViewLifecycleLazyKt` moves to `DefaultLifecycleObserver` and `getViewLifecycleOwnerLiveData()`, and `DmConvoFragment` drops its type argument. Any other subclass that uses `getHostActivity()` as an `AbstractActivity` needs checking. A test should check three things. A job launched in `scope` is cancelled once the fragment reaches `onDestroy`. `onCreateView` returns the binding's root. The override that probably runs after view creation reaches `bindViews` through `setupViews`. It should also check that each lazy helper is built only once.